Downloads and copies to local files are each written out separately: OSS downloads, URL downloads, chat attachments and picked files. They behave slightly differently. Some write straight into the target, some ignore a failed rename, and some fail silently. Every path should produce a file only when it is complete, clean up after a failure, and report that failure the same way.

In OosUtils the onSuccess callback of asyncGetObject creates the parent directory, then copies the object content into a part file named with the thread id, and renames it onto localPath. If the rename fails, it only deletes the temp file, with no exception and no trace. Stream closing is done by hand in a finally block. The same loop is repeated in DownLoadFileThreadTask, FileTools and TaskChooseFileActivity, each with small drifts. FileTools ignores the result of renameTo and uses a plain ".part" name. TaskChooseFileActivity writes directly into the target.

I am moving the copy into FileUtils.save(InputStream, File). It creates the parent, writes to a per-thread part file, renames, and throws IOException when the rename fails. It always closes the stream and deletes the leftover part file. The OSS callback then reduces to one call inside the existing try/catch, so a failed rename now gets printed like any other error. Alongside it, FileUtils.download(url, file) covers the HTTP callers. A test should pin down three things. The target must be absent after a mid-stream read failure or a failed rename. No part file may remain in either case. Missing parent directories must be created.